Event posting and the Pro upsell in the log-range selection handler go through unclear helpers (`V6.d_2.b().f(...)`, `PermissionCompat.showProPage`). The handler should post `ReportRangeEvent` on the standard EventBus and open the Pro screen directly, matching the rest of the app.

Today, in `SaveTask`, the selection handler treats `lock` as a list of `TitleSelectData`. When `running` is false and the index is not 0, it calls `PermissionCompat.showProPage` on the target activity. Otherwise it reads the title at that index and posts a `ReportRangeEvent` through `V6.d_2.b().f(...)`. That accessor's name says nothing, and the surrounding code is moving to `EventBus.getDefault().post(...)` everywhere. So I switch to the standard bus call. In place of the `PermissionCompat` helper, I start `ProActivity` with an explicit Intent on the target activity, which makes the navigation readable where it happens.

The branch condition stays exactly as it is. Index 0 always posts, and other indices post only while `running` is set. The casts stay as they are too: `target` must be an `Activity` and `lock` an `ArrayList` of `TitleSelectData`. The imports change to match.

A test should check two things. Choosing index 0 posts a `ReportRangeEvent` carrying that index and its title to `EventBus.getDefault()`. Choosing a non-zero index while `running` is false launches `ProActivity` and posts nothing.